The task detail screen crashes when a task has no audit explanation text. Opening such a task should just leave the description field empty. The rest of the detail view, such as the owner department, should still fill in as normal.

In the branch that hides mLinAttachment, the code checks taskInfo for null. It then sets the audit type and builds mTvCompatDesc from taskInfo.getAuditExplain(). It does that by calling replaceAll("\n", "<br/>") and passing the result through new Html().fromHtml(..., 0). When getAuditExplain() returns null, replaceAll throws a NullPointerException. That probably takes the screen down before mTvCompatOwnerDept and the later fields are set.

I'll guard the description with TextUtils.isEmpty(taskInfo.getAuditExplain()) and only set the text when it has content. I could default null to an empty string instead, but skipping the call avoids running an empty string through fromHtml. An empty string also has nothing to render. One edge case is a reused view keeping old text, which is probably not an issue on a fresh detail screen. A test should open a task whose audit explanation is null or empty and confirm there's no crash. It should also confirm the owner department still shows, and that a multi-line explanation still shows its line breaks.